The liked-listings API interface, like several other service interfaces, marks its endpoint and query parameters with annotations imported from an unclear `If` package (`f`, `t_2`). These should be the standard Retrofit HTTP annotations, so the client is readable and builds real GET requests with the intended query parameters.

Today `ListingLikeApi.fetchLikedListings` carries `@f` on the method and `@t_2` on each parameter, both imported from `If`. The names say nothing, and the whole networking layer probably depends on Retrofit. What the file means is plain: a GET to /api/v1/plp/like/items with largeCategoryCode, mediumCategoryCode and smallCategoryCodes as optional query values and page and size as required ones. I'll change the imports to `retrofit2.http.GET` and `retrofit2.http.Query` and swap each annotation one for one. I won't add a local alias or wrapper, since that would only hide the real annotation again.

Paths, parameter names, default nulls and return types stay exactly as they are. Nothing about the request should change except which annotation describes it. The other interfaces (category, menu, heart, banner, related items) use the same pair and need the same fix. After that, I still need to check that no imports of `If` are left anywhere. A test should confirm Retrofit builds this request with the right path and sends page and size while leaving out the category filters when they are null.